The activities are full of explicit casts on findViewById results: (LinearLayout), (ImageView), (TextView), (EditText), and the (RelativeLayout)/(FrameLayout) casts at the AdHelper.loadBanner and loadNative call sites. Since findViewById is generic, these casts are redundant. They add noise, trigger lint warnings, and force imports of FrameLayout and RelativeLayout that are used for nothing else. The goal is to clean this up in MainActivity and the other activities in the same pass, so that view lookups read plainly and the unused imports go away. Screen behaviour must not change at all: the same views, the same visibility rules and the same ad loading.

In MainActivity each layout tile (bank, device_info, call_history, search_user, system_usage, caller_info, playgame) and the gure image are fetched with a cast to LinearLayout or ImageView. The banner and native ad containers are cast inline to RelativeLayout and FrameLayout before being passed to AdHelper. findViewById in AppCompatActivity is declared as a generic returning T extends View. Assigning the result to a typed field therefore infers the type, and the casts are just clutter. The same pattern appears in GetPhonenumberActivity, SystemUsegActivity, ExitActivity, BankDetailActivity and Caller_Info_Activity, so I'll do them all together.

The ad calls need the most care. Once the cast is gone, T is inferred from the parameter types of loadBanner and loadNative. That only works if those parameters are concrete view types, presumably RelativeLayout and FrameLayout, and if the methods are not overloaded in a way that makes the inference ambiguous. Caller_Info_Activity already passes a FrameLayout variable to loadNative, which suggests the native parameter is FrameLayout, but the banner signature still needs a look. The cast checked the runtime type explicitly before; now a wrong XML type still fails as a ClassCastException at the assignment or call site, so behaviour on bad layouts is essentially the same.

After the casts go, FrameLayout and RelativeLayout are unused in MainActivity, so their imports go. LinearLayout and ImageView stay because the fields are declared with those types. While I'm in SystemUsegActivity I'll drop the redundant (double) casts in the size formatter too: dividing a long by a double literal already promotes it to double. No logic changes beyond that. The gure and playgame views still start GONE and still depend on the isqrekashow flag. A compile check and a launch of each screen with the flag set both ways should cover it.